The test that makes a QR poster of the picked image and shares it to WeChat opens the share-choice screen directly with a prepared intent. That skips the real path a member takes: logging in, opening a goods details page the way the home list does, and tapping share. The test should follow that real flow, so breakage in the hand-off is caught.

Right now makesAQrPosterOfThePickedImageAndSharesItToWechat launches CreateShapeCanChoiceActivity directly via StandIn.launch(fromDetails()). The rest of the test then waits for two items in lk_recyclerview and the token text "￥LK0001￥" in share_content_text. Because the intent is built by hand, the test proves nothing about whether the details page actually assembles the right extras when the user taps share. If those two drift apart, the test still passes.

I want the test to log in as "tk-demo-2" and launch the details page through the "com.action.lk.detailspageactivity" action. It should carry the extras the home list sends: catId, pic and smallpic built from the lk.server system property, name, prices, coupon, goodId, activityId, commission, platform, sales and itemUrl. The test then waits briefly with StandIn.until(() -> false, 1500) to let the page settle, clicks lk_share_make_money, and picks up the resulting activity with StandIn.follow(5000). The existing assertions stay unchanged, so they now check what the real flow produces. fromDetails() is probably still used by other tests, so I leave it alone and need to check whether anything else relies on it.